File helpers are split across two classes, FileUtils and FileUtils2, and callers import one, the other, or both. Helpers such as switchStorageRoot, formatFileSize, readAllBytes and loadObject should be reached through the single FileUtils class, so there is one obvious place to look and nothing is duplicated.

The bookshelf search adapter counts a file as imported when the paths from BookShelfDao.getAllBookPaths contain either the file's own path or the same path under the other storage root. It gets the second form from FileUtils2.switchStorageRoot. BookShelfDao calls the same helper in its two bookPath lookups. Other callers use FileUtils2 for formatFileSize, getFolderSize, readAllBytes, loadObject, fileExists and deleteRecursive, and DownloadTaskInfo imports both classes. The problem is that the split makes it unclear which class owns which helper.

I'm keeping the FileUtils name because it is already the established one, and pointing every caller at it, this adapter included. Each call keeps the same arguments, so behaviour stays the same as long as the helpers in FileUtils match the FileUtils2 ones. That still needs checking for each helper, switchStorageRoot above all. Callers in files I haven't opened need the same update. A test should pin down that a file stored under either storage root is still reported as imported.